The button handler in the service panel is full of bare numbers: the mode value that means the device is not bound to a room, the command bytes for loading the song file and downloading singer icons, and the message codes for changing the background, switching content and showing the progress dialog. The same message codes are repeated as literals in other views. Nobody can tell what a 37 or a 0x13 means without looking it up, and a value changed in one place can silently drift from the others. I want these meanings spelled out by name while every button keeps doing exactly what it does today.

Right now onClick in ServiceView switches on view ids 1 to 6. Case 1 refuses to run when Common.ktv_mode is 3 or SysService.gService is null, showing have_not_band_to_room. Otherwise it clears the song and singer arrays and queues the bytes 0x02, 0x3a. Case 3 posts a Message with what 37 and arg1 18 and closes the panel. Case 4 calls changeContent(1), then posts what 13 with arg1 1 and the searching_rooms string as arg2. Case 5 applies the same mode-3 guard and, from the dialog's positive button, queues 0x02, 0x13 if the service exists. Every one of these values is a literal whose meaning lives only in comments or in whoever handles the message.

The problem is meaning, not behaviour. What 37 is clearly a shared "home" dispatch code: the voice control, collection login, background chooser and selected/played views all send it with different arg1 values. So it needs one definition everyone points at. The Constant class already holds shared values such as SONG_ITEM_SIZE and SONGNO_SIZE, so that is where these names belong. I'll use KTV_MODE_DEMO for 3, LOAD_SONG_FILE and DL_SINGER_ICON for the command bytes, HOME_CASE with CHANGE_BG for 37/18, ENTER_HOME for content 1, and SHOW_PROGRESS_DIALOG for 13. Private constants inside ServiceView would repeat the duplication problem across views. An enum would not fit, because Message.what and the task byte arrays need plain ints and bytes.

The command constants need some care. Byte array initialisers accept an int only when it is a compile-time constant in byte range, so LOAD_SONG_FILE and DL_SINGER_ICON must be static final if they are declared as int. The same goes for anything other views use as a switch label, such as QUERY_SELECTED_SONGS. Every name has to resolve to exactly the old value: 3, 0x3a, 37, 18, 1, 13 and 0x13. Otherwise the device protocol or the message handler quietly breaks. I'm leaving the view ids in the case labels and the progress dialog's arg1 of 1 as they are. The ids come from the IView constructors, and id 2 still has no case. I'm also updating the comments so they describe the named values and not the old numbers.

Beyond this file, Constant has to gain these definitions, and ServiceView must be able to reference Constant. It probably shares a package or already imports it, but I need to check. The other views switch to the same HOME_CASE family, and SysService gains names such as BMUTE, BSELECTEDSONGS and BPLAYEDSONGS. Whatever handles what 37 and content 1 should eventually use the same names, and that code still needs a look.

A test should pin down that behaviour is unchanged. Tapping id 1 in demo mode sends only the not-bound message and queues nothing. Outside demo mode, with a service, it queues exactly 0x02, 0x3a. Id 3 posts what 37 with arg1 18. Id 4 switches to content 1 and posts what 13 with arg1 1. The positive button in case 5 queues 0x02, 0x13.